Several things go wrong on the recipe edit screen. After I rename a recipe, the screen does not seem to count the rename as a change when it redraws. After I save a recipe as a copy under a new name, later edits to ingredient or step rows go to the original recipe instead of the copy. The "saved" message is tied to the confirm dialog and can appear when nothing was saved. Edits should go to the recipe being edited, and the save message should appear only after a real save.

In the title-edit callback, the new name goes onto recipeTitle and into the metadata, then forceRedraw() runs, and only then does modified become true. Whatever the redraw shows from modified is probably stale, so I set the flag first and redraw after. In the save-as-copy branch, recipe is replaced by recipe.copyAs(newTitle), but the row click listener on recipeView was built with the old recipe object. Later row edits therefore change the original. I could try to update the old listener in place, but rebuilding a HandleEditRequestListener with the new recipe is simpler. I only do it when a listener is already set (getOnItemClickListener() != null), so screens without row editing stay without it.

The save flow builds a TextInformationDialog with the success text and chains it to the ConfirmDialog before anything happens. The message then shows as part of the dialog flow, not because the save worked. I drop that chaining and show the message at the end of the save routine, after modified is reset, resetTitle() runs and Henri is hidden. The save-as-copy path calls doTheSave() too, so it gets the message. I guard it with !isFinishing(), because a save can finish as the activity closes, and a dialog must not show then. Tests should check three things: a rename counts as modified when the screen redraws, a row edit after copying lands in the copy, and the save message appears only after a confirmed save.